The check-opposition screens get their AppComponent from a holder of their own, CheckOppositionComponentHolder, rather than from the app-wide scope manager. Every screen, including the account card controller on larger screens, should obtain and release that component the same way the rest of the app does.

Today CheckAccountChooseController.subscribeToAccountChanges calls CheckOppositionComponentHolder.get(). It then builds a check-opposition subcomponent with CheckAccountModule(this) and injects itself. The activities, fragments and dialogs of this flow also call CheckOppositionComponentHolder.get(), and CheckOppositionActivity.onDestroy calls CheckOppositionComponentHolder.release(). That is a second, module-local lifecycle for a component the app already manages centrally. I am routing every call site through AppComponentHolder.component.getScopeManager().get(AppComponent::class.java), and swapping the release for disposeComponent(AppComponent::class.java). I am not keeping the holder as a thin wrapper, because a wrapper would hide which scope owns the component.

The subcomponent calls and injection targets stay as they are; only the source of the AppComponent changes. Each file needs the AppComponentHolder import. I still need to check that AppComponent itself resolves in each file. The controller can subscribe after the activity has disposed the component, so I need to confirm the scope manager recreates it on the next get, as the onDestroy comment expects. Once nothing uses CheckOppositionComponentHolder, it can probably go. A test should check that injection still fills the controller, and that a get after dispose gives a working component.